Clean up redundant and awkward casts across the Android views code. Many spots cast the result of findViewById even though it is generic now. In NetworkCalls, the loader's layout params are held as a plain ViewGroup.LayoutParams named params2 and cast back to set a rule or gravity. The code should read cleanly and compile without needless casts, with loader placement unchanged.

In NetworkCalls, when the loader is a RelativeLayout or a LinearLayout, the code adds the ViewStub and builds WRAP_CONTENT layout params. These params are kept in a variable typed as ViewGroup.LayoutParams named params2. To add the CENTER_IN_PARENT rule, or to set gravity to Gravity.CENTER, the code casts that variable back to the concrete subclass. The cast always succeeds, because the object was just built as that subclass. So it is only noise, and the vague name hides what the variable holds. I will declare each variable with its concrete type, RelativeLayout.LayoutParams in one branch and LinearLayout.LayoutParams in the other, and give it a clearer name such as layoutParams. The scopes stay separate, since each lives in its own if block. Behaviour must not change. The params still go on the stub before inflate, the rule value stays -1 (RelativeLayout.TRUE), and the order of addView, setLayoutParams and the rule or gravity stays as it is.

The same cleanup applies elsewhere. In Fragment_Cleaner, Fragment_Home, Fragment_Storage, Activity_Main and FileListAdapter, findViewById results are cast to TextView, AdView, ProgressBar and so on. The generic findViewById infers those types from the assignment target, so the casts can go. The cast of navigationView.getChildAt(0) to NavigationMenuView is a different case and stays. There is no runtime difference to test. A compile plus a quick check that the loader still appears centred in both parent types is enough.